On the crop screen, the shared helper calls read as if they vibrate the device and check whether a package is installed. That is not what the helpers behind them do. The one gating the help dialog is really a show-once flag. I want these helpers renamed to say what they actually do, so the crop screen and other callers read correctly and the names don't invite misuse.

On opening, the crop screen calls host.utils.vibrate with a timeout of 400000, then loads the bitmap. It shows the help dialog when isPackageInstalled returns true for a fixed UUID-style key. In StorageBase, isPackageInstalled reads a boolean stored under that key from host.imageLoader. If the flag is unset, it stores true and returns true, so it answers true only on the first call per key. The name says "package" but it is a first-time check. Other interface names drift the same way: hasNetwork actually reports landscape orientation, and getScale computes a contrast.

I rename these helpers on the Utils interface and in StorageBase rather than wrapping them, so the wrong names disappear. Every caller then has to follow, including SettingsShortcutSegment2, ContactShortcutSegment and the crop screen, which now calls checkFreeSpace and isFirstTime. The keys and the 400000 argument stay exactly as they are, so flags already stored still apply and nobody sees the help again. A test should pin down that isFirstTime returns true once and then false for the same key, that distinct keys are independent, and that the crop screen shows help only on its first opening.